The native chart currency formatter breaks in two cases. It crashes when it gets a locale string with only a language and no country part. It also sometimes leaves the wrong currency symbol in formatted values, because the symbol it tries to replace does not match the symbol the formatter actually prints. Both cases should be handled: a language-only locale should be accepted, and the replacement symbol should always swap out what the formatter emits.

The locale parser splits the string on LOCALE_SEPARATOR and always reads splitLocale[1]. For a string like "en", that index does not exist and it throws ArrayIndexOutOfBoundsException. I will check the array length. If there is more than one part, I build the locale from language and country. Otherwise I build it from the language alone. Strings with extra parts still use only the first two. The code already returns null for null or empty input, and that stays.

For the symbol swap, mTargetSymbol currently comes from mCurrencyFormatter.getCurrency().getSymbol(). That symbol is resolved against the default locale, so it can differ from the one the formatter renders, which comes from its own DecimalFormatSymbols. When the formatter is a DecimalFormat, which is typical for NumberFormat.getCurrencyInstance, I will read getDecimalFormatSymbols().getCurrencySymbol() instead. The Currency lookup stays as the fallback. Tests should cover a language-only locale string, and a locale whose default-locale symbol differs from its own, such as "US$" against "$". They should assert the formatted output contains mReplacementSymbol.